When the recommended exhibitions screen is rebuilt from saved state, such as after the system recreates the activity, its list comes back with no adapter, no first load and no message handler. The screen stays empty. It should fill and behave the same way it does on a fresh open.

In onActivityCreated, RecommendShowFragment only sets up when savedInstanceState is null. On that path it creates the ShowAdapter, attaches it to listview, resets start to 0, calls refreshData(true, true) and runs initHandler(). On restore the views are inflated again, so listview is a new widget with no adapter. The handler is never initialised either, so nothing loads and any later callback that depends on it probably fails. The comment states this fresh-only setup as intended, but a rebuilt view needs the same wiring every time.

I will move the adapter, listener and first-load setup out of the null check so it runs on every creation. Only MobclickAgent.onEvent stays guarded, so a restore is not counted as a new visit. I am not keeping the old adapter across restores, because the view is new and reloading from start 0 is simpler. The comment has to be rewritten to match. A test should recreate the fragment from a saved Bundle and check that the list gets an adapter and fills, and that the visit event fires once.